The icon-font checkbox in the print library measures like an ordinary CheckBox. It reserves room for a line of text, so rows that hold one come out taller than rows that use an image view for the same glyph. It should take up only its glyph's size plus padding, the way an image view does.

PrintCheck extends CheckBox and draws its glyph through mHelper, but it does not override measuring. CheckBox's own onMeasure therefore sizes it like a compound button with a text line, even though it shows only an icon. In list rows this pads the height past what an equivalent image view would give. The clean fix is to override onMeasure. It should take the helper's drawable, from getDrawable, and use its intrinsic width and height plus the four paddings as the desired size. Then resolveSize lets the parent's EXACTLY and AT_MOST specs still win.

I won't try to suppress the text or shrink the text size. That would still leave CheckBox's layout rules in play. I'm assuming getDrawable never returns null here, which I should confirm in the helper. A test should check that the measured size under UNSPECIFIED specs equals the glyph's intrinsic size plus padding.